DownloadItem has moved from app.download.model into app.ads.core.scan, and the scan coroutine lambda still imports it from the old package, so it no longer compiles. It needs to point at the new location. Its invoke method also needs to compile cleanly with the cast it performs.

ScanAction$1$1 imports DownloadItem from app.download.model. The type now lives in app.ads.core.scan, the same package tree as ScannerFactory. The fix is to point the import at the new package. ScanAction gets the same import change, and other files probably use the old path too, so I still need to search the project for any remaining app.download.model.DownloadItem references.

The invoke method casts the result of create(coroutineScope, continuation) straight to ScanAction$1$1. create's declared return type may not convert directly to that lambda class, which the compiler can reject as an inconvertible cast. I will cast through Object first. That keeps the same runtime check and still calls invokeSuspend(Unit.INSTANCE). The LoadTask invoke in ScanAction needs the identical treatment, so both places stay consistent. A build of the scan action classes against the new package would confirm the import, and an existing scan flow test should still start and finish its coroutine.